Every list click handler casts the result of getItem(position) to the row type, even though each adapter already knows what type it holds. The casts add noise, and they would hide a real type mismatch until runtime. Callers should get correctly typed items without casting.

Today ExpertQueuePage casts deptAdapter.getItem(...) to DeptsMinorRes in two places: once when it auto-requests the first department's doctors, and once in onItemClick. The same pattern shows up in DeptSearchActivity, ConsultListPage, the popups and elsewhere. The cause is probably that getItem on the shared list adapter base returns Object, so each subclass's element type, such as MecAddressRes in BaseListAdapter<MecAddressRes>, is lost at the call site. The right fix is to have the base return its type parameter, so that getItem is typed wherever an adapter declares its element type. Suppressing warnings or adding per-adapter typed helpers would leave the base signature unfixed.

Once that holds, each cast becomes redundant and can go. Behavior stays the same: the index arithmetic, including the header offsets of position-1 and i-1 elsewhere, is untouched. I still need to check every adapter subclass, and any override of getItem, for a concrete type argument, including the RecyclerView-style adapters. The test that matters is compilation, plus a click on the first and a later department still requesting the right deptid.